The notification click listener types its stored callback as an unclear `h.j_2`, so nobody can tell what the two buttons act on. The field, constructor parameter and local should say plainly that it is the `Dialog` being shown, making the helper calls readable.

Today `NotificationClickListener` keeps an `index`, a `NotificationPermissionHelper` and a `callback` typed as `h.j_2`. In `onClick`, index 0 passes the helper, that callback and the view to `NotificationPermissionHelper.a`, and any other index goes to the other helper method. The name `j_2` tells a reader nothing, and several unrelated `j_2` classes exist in other packages, such as the `r1` navigator and the `e6` helpers. That makes the import misleading. What these buttons act on is the dialog, so I retype the field, the constructor parameter and the local in `onClick` as `android.app.Dialog` and drop the `h.j_2` import.

I keep the name `callback` and the index switch as they are, so the dispatch does not change. The risk is at the boundaries. The helper's `a` and `b` must accept a `Dialog`, and every place that builds this listener must pass one. I still need to check both. A test should pin down that index 0 reaches `a`, and any other index reaches `b`, with the same dialog instance.